The block parser reports an uninitialized `blockScanner` through a project-local helper on `UiHelpersKt`, which has nothing to do with UI. Uninitialized-property errors should go through the standard Kotlin runtime path. That way the parser no longer depends on an unrelated UI utility class.

In `BlockParser2`, the two places that find `lineScanner` null call `UiHelpersKt.throwUninitialized("blockScanner")` and then `throw null`. The first is where the current line is read. The second is the fall-through at the end of the loop, which is reached only if the scanner becomes null. The helper lives in a UI helper class and probably just wraps the runtime's own exception. I'll switch both calls to `Intrinsics.throwUninitializedPropertyAccessException("blockScanner")` and import `kotlin.jvm.internal.Intrinsics`. The property name and the trailing `throw null` stay as they are, so the control flow is unchanged.

This matches the related cleanup that moves `Comment.equals` from `UiHelpersKt.nullSafeEquals` to `Intrinsics.areEqual`. Once every caller is moved, the UI helpers may become removable, but that still needs a check across the project. A test should confirm that reading a line with no scanner set still throws the uninitialized-property exception and that its message names `blockScanner`.